Saving on the payment-code screen loses settings. After save and reopening, the master "print payment code" switch is back to off. A WeChat, Alipay or bank code saved without a shop name reloads with a stray "~" stuck to it, so its QR image is wrong. When several codes are saved together, some never reach the server. Picking a code image from the cropper can fail to copy the file. Everything saved on this screen should come back exactly as it was saved, both locally and on the server, so that printed receipts carry the right codes.

Today the screen reads the master switch `sw` from `sp_setting` under "isPrintPaymentCode", and the comment says only local settings hold it. The save path, though, writes only the three per-code ints under `PrintConfig.printMethodNames[1..3]` and never stores the master switch. So it can only ever show whatever was last put there, which means the user's toggle is lost. The fix is to add a `putBoolean("isPrintPaymentCode", sw.isChecked())` to the same editor chain before the `commit()`, and to update the comment so it says save is what writes it. The per-code switches still come from the GetParamEx reply, and I leave that alone.

The code strings are stored as "code~name", which is what `commitPic` writes. On load, `split("~")` drops trailing empty strings. A code saved with an empty name, "code~", therefore comes back as a single part. The `length == 2` branch is skipped and the whole "code~" string, tilde included, becomes `qr_wx`, `qr_ali` or `qr_bank`, so the rebuilt QR encodes the wrong text. Using `split("~", -1)` keeps the empty trailing part, so "code~" yields the code and an empty name. A value with no "~" is still kept whole. A value with more than one "~" now gives more than two parts and is also kept whole. I apply this to all three codes and reword the comment to match.

When saving, one `SetParam` request goes out per code, each through a fresh `HttpHelper`. Some requests still get lost. My guess is that `HttpHelper` cancels an earlier in-flight request by default, through `cancelPreviousRequest`, so back-to-back requests kill each other. I still need to check how that flag behaves and whether it applies across instances. Setting `cancelPreviousRequest = false` on this helper is narrower than changing the default, which other screens may rely on for search-as-you-type. I keep the helper in a local variable so I can set the flag before `postToServer`.

The crop result is copied with `new FileInputStream(new File(resultUri.getPath()))`. That works only for file URIs. If the cropper hands back a content URI, the path means nothing and the open fails. Opening it through `getContentResolver().openFileDescriptor(resultUri, "r")` wrapped in `ParcelFileDescriptor.AutoCloseInputStream` handles both kinds. Because that stream is a `FileInputStream`, the existing `stream_input` variable, the `getChannel()` copy and the close logic all stay as they are. I need the `ParcelFileDescriptor` import. `openFileDescriptor` throws `FileNotFoundException`, which the surrounding try should already cover, but I should confirm that.

Other things to check: the `changLocalByte()` background rebuild and `finish()` run right after the commit. Since the boolean is in the same commit, it is persisted before finish. I should also confirm nothing else writes "isPrintPaymentCode" with a conflicting meaning.

The activity test should cover these cases together. It saves an Alipay code with a name and a WeChat code with no name, turns on `sw_ali` and the master `sw`, saves, and waits until both QRZFB and QRWX are stored locally. Both codes being present also shows the two SetParam requests did not cancel each other. After reopening, `iv_wx` should decode to exactly the WeChat code, `et_wx` should be empty, and `sw` should be checked. The existing Alipay assertions should keep passing. The crop path probably needs its own test with a content URI, if the cropper can be faked.